When I press Edit on a form row, the fields become enabled, but the row's validity checks and the language switch still behave as if nothing has happened. They only catch up after I type something. Entering edit mode should bring them up to date right away, so the row shows the correct state as soon as editing starts.

Today the edit handler in FormRow sets _editing, enables every control in _widgets through OWLGUIUtilities.enable, calls _handler.ensureQName(), and changes the button text to "Save". Enabling a control fires no Modify event. So anything that listens for Modify on those widgets never sees the switch to edit mode. That probably includes the row's checks that decide whether Save is allowed, and the language switch that depends on field content. Those listeners keep stale state until the user types.

I'll fire SWT.Modify on each widget with notifyListeners once all of them are enabled. I do this in a second pass rather than inside the enable loop, so that a listener on one field that looks at a sibling finds it already enabled. Reusing the existing Modify listeners is simpler than pulling their logic out into a separate refresh method that I would have to call from here.

Each listener gets a bare new Event(), so I need to check that none of them relies on event fields being filled in. The test harness in TemplateFormStart gets a dedicated FillLayout composite so the page lays out properly. A test should press Edit and assert that the checks and the language switch reflect the enabled fields before any typing.